The module description class has local variables that are declared and then never read. In initialize there is a counter incremented while class paths are added. getAvailableSDKTypes has a similar counter. computeRealSDKType declares a result that is never assigned or used, and executePluginCommand builds a toRemove vector that is never touched. These show up as compiler and IDE "unused variable" warnings and make readers wonder what they were meant for. The goal is to get rid of these warnings without changing any behaviour.

In initialize, `i` is set to zero and bumped once per declared module class path. Nothing reads it afterwards; the loop only resolves each path through findUrl, adds the URL to allCp and logs it. getAvailableSDKTypes follows the same pattern: `i` counts iterations over m_finders while the real work is adding computeRealSDKType(finder) for valid finders. In computeRealSDKType, `result` is initialised to null and left alone, since the method works on sdkType. In executePluginCommand, toRemove is a freshly allocated Vector<SDKDatasourceInvoker>. Within the method it is never filled or iterated, but I'll confirm it is never used further down before deleting it.

The fix is simply to delete the declarations along with the increments that only fed them. I considered putting the counters to use, for example by logging an index, but nothing asks for that, and it would change log output. Suppressing the warnings would keep the confusion. Each initialiser is either a literal or a plain constructor call, so dropping them has no side effects. The class-path order described in the comment (declared paths, then /lib jars, then /classes/, then /resources/) stays the same because the adds to allCp are not touched.

Other list panels in the project have the same kind of leftovers. TypeListPanel.getInformationKeys allocates an empty keys array and then returns null. WorkflowTokenAttributeList declares an empty result string it never uses. I'll clean those up in the same pass. No new test is needed beyond the existing suite, which should keep passing. If anything is worth pinning down, it is that the class-path order and the list of SDK types returned are unchanged.